Signing in through SSO only works when the callback's parameters arrive in one exact order and include an id token. The tenant is free to return them in any order, and an id token only comes back when one is requested. Today a reordered or shorter callback either fails outright or signs in with the wrong value. The access token should be taken from the callback wherever it appears, and that is the token login should use. Separately, the sign-in page should not load plain-http content, and its web content debugging should be on only in debuggable builds.

In the WebView client's URL override, when the URL has a "#", the fragment is split on "&". The code then assumes tokens[0] is the id token and tokens[1] is the access token. Each value is pulled out by splitting on "=" and taking index 1. Then loginWithSso is called with the whole id_token piece. This breaks in several ways. A fragment like "token_type=Bearer&access_token=…" puts the wrong value in the id-token slot. A single-parameter fragment throws on the index. Splitting on "=" also cuts off anything after a second "=" in a value. And the value sent on to login is not the access token at all.

My plan is to look each parameter up by its "access_token=" or "id_token=" prefix, falling back to an empty string when it is missing. I'll use substringAfter("=") for the values handed to Callbacks, so a value that contains "=" stays whole, and a missing parameter gives an empty string instead of an exception. I would rather do this than reorder the indexes, because the order is simply not fixed. Login then gets the access_token piece. Whether loginWithSso expects the "access_token=" prefix or only the bare value still needs a look on its side.

Two WebView settings change alongside this. setWebContentsDebuggingEnabled will follow the FLAG_DEBUGGABLE bit in the activity's applicationInfo instead of always being true, which needs the ApplicationInfo import. mixedContentMode moves from always-allow to never-allow. Tests should drive the callback through the WebView client. A fragment with token_type first must still sign the user in, with the expected username stored. A locked user, and a token the tenant refuses, should both land on the user-not-found message with nobody signed in. That last part depends on LoginController showing the message on failure instead of throwing.